The hunt time-lapse settings screen no longer compiles: the callback dispatcher classes it uses have moved to new packages, some under new names. The screen should build again and still ask the device for its parameters when it resumes.

The activity still imports delegate.DelegateCallbackDispatcher and dispatch.CallbackDispatcher. In onResume it passes a DelegateCallbackDispatcher built with (this, 11) to deviceController.getDeviceParams. Those old packages probably no longer hold these classes. Other screens are making the same move: HuntPowerOnSetActivity and TakePhotosMgrActivity now use app.device.control.CallbackDispatcher. So I have to point this file at the new locations. The dispatcher it uses elsewhere becomes app.callback9.CallbackDispatcher, and the delegate one becomes maps.delegate.CallbackDispatcher.

Both classes now have the simple name CallbackDispatcher, and Java has no import aliases. So I import the app.callback9 one, which is probably used elsewhere in the file, and write the maps.delegate one with its full name in onResume. I keep the same arguments, this and 11. The comment says onResume does no null check on the controller, and I leave that as it is. A check should confirm the file builds and that onResume still calls getDeviceParams with a dispatcher built from this activity and code 11.